The account-deletion security check dialog reports its failures to analytics with bare integers as the reason code: 7 for an identity-info format problem, 4 for a missing verification code, 1 for no network, and 0 for everything else. Nothing in the code says what these numbers mean, so a reader has to guess. The same codes are also scattered across the mobile-update and password-reset dialogs. The reason codes should be referred to by meaningful names that are shared across these dialogs. The values sent to analytics must not change, so existing dashboards keep working.

In DelAccountSecurityCheckDialog, the parameter check starts failReasonType at 7. It switches to 4 when hasMobileCheck is set and mVerifyCode is blank. Otherwise it keeps 7 for the real-name and ID checks. In commitSecurityCheckInfo, a failed checkNetworkConnect reports 1 to ReportHelper.reportCommitFail. Both the onFail callback and the catch block report 0, with the formatted ret/message string or the exception message. These numbers only make sense next to the other dialogs that use the same scheme. MobileUpdateCheckNewDialog also uses 2 for mobile-number problems.

I want one place in the account core constants, under Event, that gives these codes names. Every dialog then refers to the names. The mapping, as the call sites use it, is 0 for OTHER, 1 for NETWORK_ERROR, 2 for MOBILE_FORMAT_ERROR, 4 for VCODE_FORMAT_ERROR and 7 for IDENTITY_INFO_FORMAT_ERROR. I could define the constants locally in each dialog. That would just spread the duplication around again, so the shared Event class is the right home. An enum would force changes to ReportHelper's int parameters, and keeping plain ints leaves the reporting API alone. Some code still uses the same numbers in a different meaning. Notably, the second argument of reportGetVcodeFail is a literal 0 that is not a fail reason, so I leave it as is and only replace the reason argument.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, or analytics will silently start bucketing failures differently. In this file that means 7, 4, 1 and 0 in five places. The same substitution has to happen in MobileUpdateCheckOldDialog, MobileUpdateCheckNewDialog, FindPwdCommitDialog, and probably other dialogs that call reportCommitFail or reportGetVcodeFail. Each file also needs the Event import. Stale comments that mention the raw numbers, such as the "reports 1 here, while onFail reports 0" note, are worth checking so they stay accurate.

A test should pin the numeric values of the Event.FailReasonType constants to 0, 1, 2, 4 and 7. Where practical, it should also check the reason each failure path passes to the report helper. In this dialog that means: a blank verify code with mobile check on gives the vcode reason, an invalid name gives the identity reason, no network gives the network reason, and a server failure gives the other reason.